Toast calls across the view classes pass a bare `0` as the duration argument to `ToastUtil.show`, so a reader cannot tell what length it means. Each call should state the intended short duration through the framework's named value, so intent is clear and lint-friendly.

In HeartCustodySendView, the send_to_doctor branch warns "请选择发送医生" through `ToastUtil.show(mContext, ..., 0)` when the doctor name is blank. The literal `0` probably means a short toast, since `Toast.LENGTH_SHORT` is 0 in the framework. Nothing at the call site says so, though, and Android lint tends to flag raw duration integers. The same pattern repeats in AllPhotoPage, ExaminationReportView, FetalHeartPlayPage, FingerLoginSettingsPage and HealthFileInputPage.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Behaviour stays the same because the value is identical. I'm not adding a project-level constant or a ToastUtil overload, because the framework name is the clearest. I should still check that `ToastUtil.show`'s third parameter is really passed straight through as a Toast duration and not used as a flag of its own. No new test is needed beyond confirming the toast still appears briefly when no doctor is chosen.